Two problems on the main menu need fixing. When a customer with no accounts signs in, touching the Funds Transfer, Bill Payment or Zakat and Donations tiles crashes the app, because the empty account list is treated as if it had an entry. Those touches should simply be ignored, the same way they are while only the placeholder account is loaded. Also, when the menu is opened with the FLAG_TRANSITION extra set to "FLAG_LOGIN", the login screen is started twice. It should open once, and the menu should close without doing any further setup.

In onCreate, the FLAG_TRANSITION check starts LoginActivity and calls finish(), but it does not return. Execution therefore carries on into bindViews and the rest of the setup. The old comment says the same check runs again after the pager is set up, which is how a matching intent ends up starting LoginActivity twice. The simplest fix is to return right after finish(). That skips all the setup and the account fetch for a screen that is already closing. I am not deleting the later check. With the early return it can no longer be reached for this intent, so leaving it costs nothing.

In onTouch, the Funds Transfer, Bill Payment and Zakat cases each check that AppState.accountList is non-null. They then call get(0).getAccountTitle() to spot the empty-title placeholder. If the list comes back empty because the customer has no accounts, get(0) throws. Adding isEmpty() in front of that call, with short-circuit evaluation, refuses the touch in the same way as the placeholder case. A null list still falls through to the tile's normal handling, as it does now. I am keeping the change inside the existing conditions rather than adding a shared helper, so that each tile's behaviour stays easy to read in place. I should check whether other tiles or screens also index accountList.get(0) without a guard.

A test should seed the gateway with no account for the user and log in. It should wait until accountList is empty and the progress indicator is gone, then touch all three tiles and assert that no activity started. It should also build a MenuActivity from an intent carrying FLAG_LOGIN and assert three things: the activity is finishing, exactly one LoginActivity start is recorded, and no second start follows.